The series details page needs to become a working screen. Its list content is currently put together from a long set of values copied in once, such as title, description, image, subtitle, season index, session count, expanded and selected flags, and untyped seasons and episodes results. Many of these repeat what the series info already holds, and they go stale when the user picks another season. The page should show, in order: the banner, the title and description with a season picker, the chosen season's episodes, the actors, the directors and related series. The episodes area should show a loading spinner, an error message, or a row of episodes where each one opens its own details.

Right now the series list content is a class, SeriesDetailItemsLambda, that implements a function of LazyListScope. It stores eighteen values in its constructor and forwards them by name to seriesDetailItems, with the scope passed under an unclear parameter name. Its own comment says the values are fixed when the instance is built, so any change in state needs a new instance. Several fields repeat data that ProductModel.MovieInfo already carries: title, description, imageUrl, subtitle. Others are UI flags like isExpanded and isSelected that belong inside the season picker rather than the list. seasonsResult and episodesResult are typed as NetworkResult<*>, so nothing downstream can read the episode list without a cast.

The fix is to drop the holder class and write seriesDetailItems as an ordinary extension on LazyListScope. The LazyColumn in the content composable can then call it directly, and every recomposition reads current values. I considered keeping the holder and only trimming its fields. That would still freeze state at construction, and the sibling holders for the content block and the row are being turned into plain composables at the same time, so keeping one holder here would make this the odd one out. The new parameters are only what the items need. That means the info, navController and viewModel, the season list with the selected index and its callback, a properly typed NetworkResult<List<MovieResult.DataMovie.Item>> for episodes, the related list, the login flag, and the first episode. I pass the first episode as a State<ProductModel?> so the banner reads it when it composes, not when the list is built.

The items follow the order the task asks for. The banner comes first. Then seriesDetailRow takes the info's name and description plus the seasons, so it no longer needs separate title or subtitle arguments. Next is the episodes item, which branches on the result. Loading shows a red CircularProgressIndicator. Error shows the message in white. Success shows a LazyRow of RelatedMovieItem, and each one opens its details through OpenMovieDetails from the product package. After that come the actor and director rows, and last the related-series row, which uses a content type derived from the related list.

Edge cases are mostly nulls. actors and directors come through orEmpty, so a series with no people gets empty rows instead of a crash. Name and description fall back to empty strings. A successful episode result with null data gives an empty row. An error without a message shows empty text instead of failing. An empty seasons list still has to work in the picker, and that needs checking in the row composable.

A few other things have to line up with this. The item-content helpers this relies on (ActorItemContent, DirectorItemContent, RelatedSeriesItemContent, RelatedSeriesContentType, NullItemContentType) and SeriesProductBanner need to exist in this package with matching signatures, and that still needs a look. The content composable must pass the new argument set from its LazyColumn. The screen that collects viewModel flows must refetch episodes when selectedIndex changes, and fetch the first episode from the chosen season.

Tests should cover each episode state: a spinner while loading, the error text on failure, and one item per episode on success. They should confirm that tapping an episode navigates to that episode's details. Picking a season in the row should report its index so that a new episodes result is shown. A series whose actors or directors are null should still render the rest of the page.